In the quiz pager, swiping between questions shows a mismatch. Each page shows its own image, but the question text and answers on every page, including neighbouring pages during a swipe, are taken from the currently selected page. Mid-swipe or while an adjacent page is pre-composed, the user sees one question's image next to another question's text and answers. Every page should show the question text and answers that belong to its own image.

Right now QuizContentBody computes curQuestion once, as questionsDelegate.value.getOrNull(currentPage). Inside the pager, both the wide-layout branch (image beside a weighted scrolling column) and the stacked branch draw the image from the per-page question but call QuizContentQuestionAndAnswer on curQuestion. So any composed page other than the current one pairs its own image with the current page's text and answers. The comment even states this is deliberate, but it is what produces the mismatch during swipes.

The fix is to drop curQuestion and call question.QuizContentQuestionAndAnswer in both branches, the same object already used for QuizContentImage. That keeps image, text and answers tied to one page. The null guard goes away with it. The old guard covered currentPage falling outside the list, for example an empty list. The per-page question is already used unguarded for the image, so it is presumably always valid for a composed page, though I should confirm how question is obtained from page. With an empty list the pager probably composes no pages, so nothing is lost. I also replace the explanatory comment so it describes the page-based behaviour. uiState, the text-to-speech data, itemIdPlaying and isPlaying still come from the same delegates, so highlighting of the playing item may now apply to whichever page carries that item id, which seems right.

A test should compose the pager with several questions, put the pager part-way between two pages or check a pre-composed neighbour, and assert that each page's text and answers match its own image. It should do this in both layout branches.